In the family moment list, the admin menu's feature toggle has to read the post's integer featured flag. The video model now also carries a separate text badge for topic lists, so the label ("Feature"/"Unfeature This Post") and the action chosen must follow the real featured state.

Today `MomentFragment` decides featured state from `data.feature`. It uses that field in three places: choosing the second admin menu label, choosing between `cancelFeature` and `joinFeature` at index 1, and clearing the flag locally after a successful unfeature. `UserVideoInfo` now has a `feature` field that is a nullable String holding badge text, so comparing it with 1 or assigning 0 no longer means "is featured". The integer flag is `isFeature`, and I switch all three uses to it. I keep the same checks: `== 1` means featured, and 0 is written on success.

`FamilyDetailsActivity.cancelFeature` and the insert path also set the flag before `insertVideo` or `delVideo`, and they need the same rename so both sides agree. The fragment still clears the flag before handing `data` to the activity, so the activity receives the updated state.

A test should check three things:
- With `isFeature` set to 1, the admin sees "Unfeature This Post" and index 1 calls `cancelFeature`.
- Otherwise the admin sees "Feature This Post" and index 1 calls `joinFeature`.
- After a successful unfeature, `isFeature` is 0.